The layered Green and Ampt table chooses its English or SI column headers by asking the surrounding view for the unit system. That can disagree with the unit system of the basin whose data the table actually shows. Header selection should follow the basin being edited, so the labels match the values and the header-based column lookups keep working. This also brings the table in line with the other method tables.

Today LayeredGaTable decides three times whether to add the _EN or _SI headers by calling view.getUnitSystem() and comparing it to 1. The first decision covers conductivity, seepage, percolation and suction. The second covers the layer 1 thickness, and the third the layer 2 thickness. Contents, dry duration, impervious area and the other unitless headers are the same in both systems. The unit system really belongs to the basin whose layers are displayed, not to the view hosting the panel. If the two disagree, the headers show the wrong units. Worse, the right-justification list names headers the model never produces, so those columns lose their alignment.

I switch all three checks to basin.getUnitSystem(). The other method tables are moving the same way (LagInitialTable, KWaveTransformPanel, MCungeTablePanel and others), which suggests basin is reachable from BaseTablePanel. I still need to confirm that it is set before this setup code runs. Keeping a per-call-site source like view, frame or a static UnitSettings would leave the inconsistency in place. The three checks must read the same source, or the thickness headers could disagree with the others. Values other than 1 still fall to SI. A test should load a basin in English units under a view set to metric and check that the _EN thickness and conductivity headers are the ones right-justified.